The slider popup only composes its content in place when shown. It has no placement relative to its anchor, no animation, no scrim and no dismissal. It should open as a real popup positioned against the anchor in the window. To do that, it needs the anchor's window position and its reported size.

Today kind 4 of ReadStateLambda takes a packed integer size (width in the high 32 bits, height in the low), converts both halves to floats and stores them in the state as an OffsetValue. Every other kind just returns the state's current value. For placing the popup, that offset is the wrong quantity: a size dressed up as an offset says nothing about where the anchor sits in the window. The panel needs the anchor's window position and its size as two separate values, and both callbacks only need to write, not read.

So kind 4 will take the reported layout coordinates, call positionInWindow(), store the result as an OffsetValue and return Unit. The other branch, meant for kind 2, will store the reported packed size unchanged as a size value and also return Unit. That drops the read-back path entirely, so I need to check every caller that builds this lambda with a kind other than 4. Any caller that expected the state's value back would now get Unit and overwrite the state. Each callback should be attached to the right modifier: kind 4 to the layout-coordinates callback, kind 2 to the size callback.

A test should check three things. The position state equals the anchor's window position after layout. The size state equals the reported size exactly. Both invocations return Unit.